The Xray call wrappers lean on an opaque zero-argument callback type with a method named `b()`. This makes the code hard to read and leaves it out of line with the standard Kotlin function types used elsewhere. The executor and its tasks should accept and invoke ordinary Kotlin zero-argument functions instead.

Right now TaskCallable, for kind 0, casts its payload to `a_2` and calls `b()` on it. XrayNativeExecutor.runXrayCall takes an `a_2`, and every task class implements that interface: TunFdSetter, ProtectionConfigurer, XrayCallTask, ControllerRegistrar, ServiceCallTask, XrayTunBuilder and ServicePathProvider. The unit results come from `h_2.a`. None of these names says what it is.

I am moving the whole set to `kotlin.jvm.functions.Function0` with `invoke()` and returning `Unit.INSTANCE`. I do it all at once because the cast in TaskCallable has to match whatever runXrayCall passes in. If one task still implemented the old interface, the kind 0 cast would fail at runtime.

ServiceCallTask needs its own fixes:
- It now extends FunctionReferenceImpl and reads `receiver`.
- Its constructor must call super before assigning `mode`.
- The variant argument gets dropped, since the six-argument super takes no variant.

Kinds other than 0 in TaskCallable stay untouched. A test should check that runXrayCall hands back exactly what `invoke()` returns, both `Unit.INSTANCE` and a string result.